The error callback that `CachingImageLoader` attaches to its image-loading subscriptions has a name, `ErrorHandlerAction7`, that says nothing about its purpose. The numeric suffix is unclear. The class should have a descriptive name that makes clear it handles image-load errors, so that readers of the loader and the subscription code can tell what it does.

In `CachingImageLoader`, both load paths build a scheduled `Single` that subscribes on `ioScheduler` and observes on `mainScheduler`. Each one subscribes with a success target (`BitmapTarget` or `BitmapSetter`) and a new `ErrorHandlerAction7(this)`. That class is an `Action1` whose doc says it passes the Throwable and the owner to `CachingImageLoader.logError`. Its behaviour is fine. The problem is only the name: the "7" suffix carries no meaning, and "ErrorHandler" does not say what kind of errors it handles. I am renaming it to `ImageLoadErrorAction`, which fits its `Action1` role and its job of handling failed loads. I am keeping it as a separate class rather than replacing it with an inline lambda, because this keeps the change to a pure rename.

The class's file moves to match the new name. Its constructor and `owner` field keep the same shape. Both construction sites in the loader need updating. I still need to search the project for any other references to `ErrorHandlerAction7`, such as other loaders or tests. The existing tests should still pass with the new name and no behaviour change. The key check is that a failing load still reaches `logError`.